In TableColumnDlg, the helper that walks a page looking for Field Chooser controls calls its panel argument `caller`. The argument is not a caller. It is the container whose elements are being walked: a panel or a radio item. The misleading name makes the recursive walk harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

loadFieldChooserIds takes a PanelElementDefinition and a Vector of combo items. It counts elements when the argument is a PanelDefinition or a RadioItemDefinition and returns for anything else. It then fetches each child with getPanelElement(i) and checks whether the child is a multiple Field Chooser whose id belongs in the combobox vector. Everywhere the argument is used, it plays the role of the element being descended into, not the code that invoked the method. "container" fits that role and matches the comment saying only panels and radio items contain elements. Related methods in other classes are getting the same treatment: `ctx`, `umlaut`, `head` and `declarationName` are giving way to names that describe their content.

This is a pure rename. Every use of the parameter in the method has to change together: the two instanceof branches before the loop, the two inside it, and their casts. Otherwise the code will not compile. Since the name is only a parameter, call sites need no change. There are no edge cases to consider. A test, if any, would just confirm that the collected Field Chooser ids stay the same for nested panels and radio items.